The view-ID holder in app.wallet.ui is called IdRes2. That name says nothing about what the class holds, and it looks like a stray numbered copy of something else. The package already has a clearly named StringResources, and DrawableResources sits elsewhere, so IdRes2 sticks out. Give it a descriptive name that matches those siblings, and update every caller, Java and Kotlin alike, so the project still builds. No behaviour should change: every activity and fragment should still find the same toolbars, zoom buttons, web views and progress bars as it does now.

In this activity the ID holder is used for the toolbar, the zoom scale layout, both zoom buttons, the web content view, and the layer IDs passed to TintUtils.setLayerColor for the zoom-in and zoom-out backgrounds. All of these come from app.wallet.ui.IdRes2. Nothing is broken. The trouble is the name: the "2" suffix is unclear, and it sits badly next to StringResources in the same package. I'm renaming it to IdResources so the holders follow one convention.

I could leave IdRes2 in place as a deprecated alias that points at the new holder. That would let call sites move over gradually. But it would keep the unclear name alive and give the same ID two spellings, so I'll do a straight rename and fix every reference in one go. This file only needs its import and each member access switched to IdResources. The member names stay exactly as they are: activity_main_toolbar, id_linear_scale, id_imgbtn_scale_zoomin, bg_btn_salepage_zoomin, id_imgbtn_scale_zoomout, bg_btn_salepage_zoomout and id_web_content. Only the qualifier changes.

The rename has to reach the whole project. That covers TorlanixWebActivity, SearchViewNavContentsActivity, NavigationPageFragment, ActivityDetailActivity and SearchPageFragment, plus any other file that imports it, in both Java and Kotlin. Kotlin uses of the holder include property delegates like lazyFindViewInActivity(IdRes2.webview_wv), and those need the change too. The holder class itself also has to be renamed, and that file needs a look to make sure its members move unchanged. Other holders that still carry a "2", such as ColorRes2 and StringRes2, are separate classes and I'm leaving them alone here. A project-wide search for IdRes2 should come back empty afterwards, apart from those unrelated names.

Since the values are the same, the compiler is the main check: any missed reference fails the build. Beyond that, a quick instrumentation or smoke test should confirm that this activity still inflates product_plus_web_activity. It should find a non-null toolbar when one is present, bind the zoom buttons to their click listeners, and load content into the web view. That proves the renamed constants still point at the same views.